On the station exit/landmark page, sorting by exit misbehaves. Exits with no landmarks still appear in the exit list even though they are identified as empty. Scrolling can read past the end of the list it actually displays. Separately, for a station with no landmarks, the "Loading" spinner stays on screen behind the "no exit info" message. The page should list only exits that have landmarks, scroll safely in exit mode, and close the loading dialog before that message appears.

In the exit-sorting setup, the loop over exitHelperList already collects exits that have no matching landmarks into emptyExitList, but nothing ever removes them. Those empty exits stay in exitHelperList, so they are probably still shown and still take part in building the position-keyed header map that getView and the scroll listener read. Removing emptyExitList from exitHelperList right after the loop, and before the header map is built, keeps the map's positions aligned with the rows that are actually displayed.

The onScroll guard in exit mode checks firstVisibleItem against landmarkDataForExit.size(). That list repeats each landmark once per exit token, so its size is unrelated to the number of rows in the exit view. It is probably larger, which lets the later get(firstVisibleItem) go out of range. The row positions here most likely follow exitHelperList, so the guard should compare against exitHelperList.size(). I still want the landmarkDataForExit == null check, since that is how the listener detects that exit data isn't loaded yet. The comment describing landmarkDataForExit as a size bound then needs rewording, because it is now only checked for content.

For the empty-station path, ReadDBTask shows the Msg_No_Exit_Info alert when constantLandmark has no entries, and the page closes after it. The dismiss at the end of the task probably never runs on that path, which leaves the ProgressDialog up. I'll dismiss loadingDialog just before building the alert, and adjust the comment where the dialog is created to say it closes once loading ends, not once landmarks are shown. A test should cover three cases: a station with an exit lacking landmarks, where that exit must not appear; fast scrolling to the end in exit mode without a crash; and a station with no landmarks, where only the alert is visible.